The bill-period check in PrintActivity has a redundant `(double)` cast on the parsed float before dividing by 30.0. It adds noise and trips lint warnings. The check should read cleanly and behave exactly the same: bills over 25 months still cannot be printed.

Right now the print flow parses `viewBill.getBillPeriod()` with `Float.parseFloat`, casts the result to double, and divides by 30.0 to see whether the period exceeds 25 months. If it does, it redirects to search with the "Bill Period is more than 25 Months" message. Otherwise it starts `BluetoothActivity` with the bill and the flow extra. The cast does nothing useful. Dividing a float by the double literal 30.0 already widens the float to double under Java's numeric promotion rules. So the explicit `(double)` is noise, and the IDE probably flags it.

I am only dropping the cast. The arithmetic and the comparison against 25.0 stay identical, so the threshold and edge cases are unchanged. A value of exactly 25 months still prints, and a non-numeric period still throws from `parseFloat` as it did before. I am not switching to `Double.parseDouble`, because that would be a real change in precision. No tests should need updating. The existing behaviour at exactly 750 days (prints) and just above it (blocked) is the thing to confirm.